The clip helper is still referred to as `qt4.a`, an opaque name that hides the fact that it clips a modifier to a shape. This makes the screen code hard to read. Every caller should refer to it by a name that says clipping, with behaviour unchanged.

In ScreenController the glow background modifier is built by padding a fill-width modifier, clipping it to the theme shape through `qt4.a`, and then passing it to `dv3.a` with colour `colors.p`. WordsScreenKt does the same for its row modifier (clipped to `sn2.b(14.0F)`) and its status dot (clipped to `sn2.a`). The name `qt4` says nothing. A reader has to trace it to learn that it is a clip. The plan is to call the same function by a descriptive name, `ClipKt.a`, at every call site, with the same arguments and the same order.

A plain rename is a better fit than adding a local wrapper in each screen. A wrapper would leave the opaque name in place and add one more indirection. Because the call sites in several files change together, any missed caller would probably fail to compile, so I still need to search the whole project for any remaining `qt4` reference. Since nothing about the behaviour changes, existing UI or screenshot tests should pass as they are. A check that the clipped glow background and the status dot still render with the same shapes would pin that down.